Log-level guards across the codebase compare against bare numbers like 6, 3, 4, 2 and 5. Readers have to know which Android log priority each number means. Make these checks read as the intended priority, with no change to which messages get logged.

In DeviceUtilSLPF, the catch blocks in getPhoneNumber and getNetworkStatus only call Log.e when LOG_LEVEL.value() is 6 or lower. The fallback values "Unknown" and "ERROR" are set whatever the logging decision. The 6 is Android's priority for ERROR, but nothing in the line says so. The same pattern with 3, 4, 2 and 5 is spread through the other classes. Some of them use LOG_LEVEL.canLog(n) instead of a value() comparison. I'll replace each literal with the matching android.util.Log constant: ERROR for 6, DEBUG for 3, INFO for 4, VERBOSE for 2, WARN for 5.

I'm not adding a project-local constant or a helper method. The framework already defines these priorities, and using them keeps the existing comparison shape. Each constant equals the literal it replaces, so behaviour stays identical and the <= bound is unchanged. I need to confirm each file imports android.util.Log and not some other Log class. A test could check that with a level above ERROR no error line is written, and that getNetworkStatus still returns "ERROR" when the context is null.